The first-run tutorial on the dashboard is hard to maintain. The code that builds the welcome, navigation and performance steps talks to the showcase overlay through single-letter types and methods, so a reader cannot tell a title from a message, a target from a listener, or hide from show. The same problem exists in the other screens that run tutorials. I want the tutorial code to read plainly, so the steps, their order and their texts can be checked and changed safely. Users should see exactly the same tutorial as now.

Today the dashboard keeps three tutorial steps in fields of type u: welcomeTutorial, navigationTutorial and perfTutorial. Each is built with new z(getActivity()), and then a chain of calls. a(...) takes the target, then a(...) takes the title string, b(...) takes the message, a(...) takes the listener, and a final a() with no arguments builds it. The targets wrap two hidden buttons, showcase_action and showcase_home, in objects of type c. After building, the code calls b() on the perf and navigation steps and c() on the welcome step. Only setContentText, setContentTitle and setButtonText have readable names. What each call means is unclear from the names. It can be worked out only from the argument types and from the order of the calls.

That is the real problem. a is overloaded three ways on the builder and once more with no arguments, so it is easy to misread a title as a target or to swap a listener call. b means "message" on the builder but "hide" on the view. The comment says the later steps come only through the listeners. That claim depends on knowing that b() hides and c() shows, and nothing in the code says so.

I want to give the overlay types and their methods descriptive names and use those names at every call site: a view type, a builder with setTarget, setTitle, setMessage, setListener and build, a target type, and hide and show on the view. I could put a thin wrapper around the current types instead. But that would add a layer and keep the unclear names underneath for the next person who opens the overlay classes. Renaming the types themselves fixes the cause. The same builder pattern appears in the sound, CPU settings and graphics screens. All of them have to move together, or the build breaks. The overlay classes must get the new package and names as well. Any other screen that uses them still needs a look.

The mapping has to be exact, because the overloads are told apart only by argument type. For each step I need to confirm that the string passed first becomes the title and the b string becomes the message. The listener must stay the same one: WelcomeTutorialListener and PerfTutorialListener get the layout, and NavigationTutorialListener does not. The welcome step has no target, so it gets no setTarget. The order must not change. Perf and navigation are hidden before the welcome step is shown, and the button texts are set in between. The tablet override of the welcome text, the tablet branch for the navigation target, and the Sense override of the perf title and message must keep their conditions. The tablet navigation branch is outside what I am touching, so I should check that it does not call any of the renamed methods.

The behaviour must not change. The alpha dimming, applyOrientation, and the first-run preference handling around this block stay as they are. This should be a pure rename.

For tests, a first-run launch should show only the welcome step, with the continue button text. Clicking through should bring up the navigation step on the home target, and then the perf step on the action target, each with the got-it text. On a tablet the welcome message should be the tablet message. With prefSubVersion set to Sense, the last step should use the Sense title and message. The sound screen should show the settings step first and the boot step only after the settings step is dismissed.